The analytics interface in app.onboarding is called BirthPresenter. That name says nothing about what it does: it toggles tracking, tracks screens and reports an app instance id. It also misleads anyone reading the many view models and fragments that depend on it. Give it a name that states its purpose, with no change in behavior.

ContractionListViewModel takes a BirthPresenter as analyticsProvider and imports AnalyticsEvent next to it. The interface's own doc comment only talks about setCollectionEnabled, trackScreen and setActivity, so it is an analytics abstraction. "Presenter" suggests a UI layer, which is confusing. I'm renaming the interface itself to Analytics in place, keeping its package, rather than adding a typealias or a wrapper. An alias would keep the misleading name in circulation. A pure rename keeps the method signatures as they are, so implementations and callers only need their type references updated.

In this file that means the import and the constructor parameter type. The field name analyticsProvider stays, and the deletion and undo use cases stay untouched. Every other consumer must switch too: the timer, info list, input, edit, onboarding, screening, survey, settings, breathing and MainActivity classes, plus the lifecycle observer. The Koin module binding probably needs the same update and still needs a look. Tests that mock BirthPresenter need updating. The key check is that the Koin graph still resolves Analytics for every injection site.